Observer events are sent and registered with bare numbers such as 8054. This makes it hard to see which screens share an event, and a mistyped number fails silently. Each event should be referred to by a readable name everywhere it is sent or listened for.

Right now this activity calls MyApplication.getInstance().notifyObserver(8054, ...) in three places. Two of them are success paths that pass null as the object. The third is after a delete, and it passes addressId so listeners learn which address went away. BookDetailActivity registers for 8054 only to set isAddressChange. Nothing in the code ties these numbers together. If someone types 8045 where 8054 was meant, the call compiles and just never reaches any listener. Naming the event ADDRESS_LIST_CHANGE on MyApplication gives every sender and listener one shared, searchable symbol.

I'm putting the constants on MyApplication, not in a separate constants class, because that is where register and notify already live. The value has to stay exactly 8054 so existing behaviour is untouched. I keep the bundle and object arguments the same, including addressId on delete. The same renaming has to happen in BookDetailActivity, SettingActivity and the other senders and listeners, each keeping its old value. It is probably worth checking that no two constants end up sharing a value. A test should confirm that a delete still delivers addressId to a listener registered under the named constant.